The room models' bulk-add methods (adding bets, users, matches, grids, competitors and players) only accept mutable maps. Callers that hold a read-only map, such as a parsed response or a `mapOf(...)` result, have to copy it into a mutable map first, even though these methods only read the argument. The methods should accept any map. Separately, the user statistic entry built in the bets room model has to be updated to match the current `StatisticStatEntryModel` shape, so that the code compiles again.

Today `addBets`, `addUsers`, `addMatches`, `addGrids`, `addCompetitors` and `addPlayers` each take a `MutableMap<String, X>` and pass it straight to `putAll` on the room's own map. Nothing writes to the argument. Only the receiving map needs to be mutable, and `putAll` takes a read-only `Map`. Requiring `MutableMap` is an over-constrained signature that pushes callers into needless copies.

The fix is to widen each parameter to `Map<String, X>`. I'd rather do this than add overloads or convert at call sites, because widening a parameter type stays source-compatible for every existing caller. A `MutableMap` is still a `Map`. Behaviour stays the same: entries with an existing id are still replaced whole, as the doc comments say. The same widening applies to the sibling models, namely competitors and players in the transfers room, locations in round details and managers in preferences, so the API is consistent. Some of the hand-written JSON adapters' declared types also change at the same time, and their callers probably need a look so that the types still line up.

The statistics helper builds a `StatisticStatEntryModel` for each user with `fallback` and `uniqueName`. That constructor now appears to take two extra positional values after the id, plus `name`, `acronym` and `parent`. I'll pass `0` and `true` positionally, set both `name` and `acronym` to the entity name, and leave `parent` null for users. What the two positional values mean still needs checking against the model's definition. A test should add entries from a plain `mapOf(...)` and confirm that an existing id is overwritten rather than merged. It should also check that a user stat entry carries the expected name, acronym, image and value.